The record-editing popup switches between its screens by calling `shiftFragment` with bare negative numbers such as -2000 through -2004. A reader cannot tell which screen a call opens without looking up what each number means. A wrong digit compiles cleanly and only shows up at runtime as the wrong screen. The work-type selection, time picker, date picker and record editation screens all use these literals. I want every such call to name its destination screen so the navigation is readable, and so future edits to these screens are less error-prone.

Today every screen hosted by `PopUpActivity` moves to another by passing a raw integer to `activity.shiftFragment`, along with a boolean. In `RecordEditationFragment` there are several of these calls. The activity selector passes -2000. The start-time and end-time edits pass -2002, and the start-date and end-date edits pass -2003, each after setting `startEditation` to true or false. The close and cancel paths clear the record and return with -2004 before hiding the keyboard. The picker and work-type fragments return with -2001. Read together, the code implies a mapping: -2000 is work-type selection, -2001 is record editation, -2002 is the time editor, -2003 is the day or date editor and -2004 is the time records list. Before I rely on that mapping, I still need to confirm it against how `shiftFragment` dispatches inside `PopUpActivity`.

The problem is only readability and fragility. Nothing in the behaviour changes, although Back in `EditTimeFragment` keeps the picker's in-place changes to `startDate` and `finishDate`. The fix is to give each value a name as a public constant on `PopUpActivity`: `FRAGMENT_TYPE_WORKTYPE_SELECTION`, `FRAGMENT_TYPE_RECORD_EDITATION`, `FRAGMENT_TYPE_EDIT_TIME`, `FRAGMENT_TYPE_EDIT_DAY` and `FRAGMENT_TYPE_TIME_RECORDS`. Each call site then refers to its constant. I place the constants on the activity rather than in each fragment, because the activity owns the dispatch. That gives one authoritative set that every fragment reads. An enum would be tidier, but it would mean changing the signature of `shiftFragment` and whatever else passes these ints. Plain int constants keep the signature and every value unchanged, which keeps this a pure rename.

The constants must hold exactly the old numbers. If the activity's own switch or comparisons still use literals, I should change those to the constants too. That way a value defined in one place cannot drift from the value checked in another. The boolean second argument stays as it is at every call. So do the surrounding steps: `setTimeRecord(null)`, the `getTimeRecordsDay()` check that picks between returning to the list or the other branch, and hiding the soft keyboard.

Besides this fragment, the same substitution is needed in `EditTimeFragment`, `DatePickerFragment` and `WorkTypeSelectionFragment`. Their confirm and back buttons return to record editation, and the work-type list does too when `recordEditation` is set. I should search the project for any remaining negative literals passed to `shiftFragment`, including calls from the activity itself or from a day-list screen, so that no call sites stay mixed.

Since the behaviour is meant to be identical, a test should pin down the mapping itself. Each constant should equal its former literal, and each button should land on the same screen as before. Useful cases are the activity selector opening work-type selection, the start and end time and date buttons reaching the right editor with `startEditation` set correctly, and cancel returning to the time records list when a day is present.